A Content-Encoding value that has surrounding whitespace, such as " gzip", or names an unsupported scheme currently makes encoding or decoding fail with a NullPointerException. Such values should be handled gracefully. Padded supported values should work, and unsupported ones should yield null rather than crash.

Right now the ContentEncoder constructor stores a trimmed copy of the header in this.encoding. It then matches "deflate" and "gzip" against the raw constructor parameter, not the trimmed field. So " gzip " never matches, and codec stays null. An unknown scheme like "br" has the same result. After that, encode and decode only check TextUtils.isEmpty(encoding). That check passes because the field is non-empty, and then they call codec.encode or codec.decode on null.

I'll fix two things. First, the comparisons should use the trimmed this.encoding, so padded supported values pick the right compressor. Second, encode and decode should also return null when codec is null. That way an unsupported encoding reads as "nothing to do," which matches the empty-encoding path, and the doc comment should say "supported encoding." Callers probably already treat null as "not encoded," but that still needs a look.

Tests should cover these cases: padded "gzip" and "deflate" round-trip correctly, mixed case still matches, an unknown encoding returns null from both methods, and empty or null input still returns null.